When the server rejects a submitted incident, for example because the session user is unknown, the record-incident pager has no test that shows the server's error message to the user and keeps them on the form. Add that coverage so this rejection behaviour is pinned down and regressions surface.

The pager test already covers a path that stays on the third page, adds no "incident" record and starts no activity. A rejection from the server is a separate case. The test user is valid today, so nothing exercises what the form does when the backend refuses the submission. The simplest way to cause a real rejection is to give the user an id the fake server does not know, 999. I then re-save the user with SessionManager.setSessionUserDetails so the submission picks up the changed id, since setting it on the model alone probably does not update the stored session.

The new test fills the environment and types "None" into the violations "other details" field. It then submits and waits for a toast reading "Unknown user: 999", which pins that the server's message reaches the user as-is. It also asserts that no next activity is started, so the user stays on the pager. That needs the SessionManager import. I still need to check that the fake server produces exactly that message text.